TransferCallbackAdapter holds its forwarding target as the unclear one-argument interface r7.c_2 and forwards through its u0 method. The project is moving every single-argument callback onto Kotlin's standard Function1. Until this adapter follows, callers cannot hand it ordinary lambdas, and the codebase keeps two incompatible callback types.

Today the adapter stores a final r7.c_2 target alongside an int kind. Its two callbacks dispatch on kind. The first returns for kind 0 and otherwise forwards the boolean success. onUrisReceived forwards the uri list only for kind 0. Both forward by calling target.u0. Related classes such as MainScreenLambda, IntConsumerLambda and the other Lambda classes are switching from implementing r7.c_2 with u0 to implementing Function1 with invoke. Fields like AnimateContinuation.onFinished and ViewModelInitializer.initializer are being retyped the same way. If this adapter keeps r7.c_2, those lambdas no longer fit its constructor.

I'll change the field and the constructor parameter to Function1 and call invoke, leaving the kind-based dispatch untouched. I could wrap a Function1 inside an r7.c_2 shim instead, but that keeps the type this migration is trying to retire. Every place that constructs the adapter needs a look to confirm it now passes a Function1. A test should check two things. A kind-0 adapter forwards the uri list to invoke and ignores the boolean callback. Any other kind forwards the boolean and drops the list.